The open-bag screen shows the won amount and the red-bag history as raw integral counts, while the Mine tab shows integral converted to yuan with a decimal point. The same balance reads differently on two screens. Show bag winnings in the same yuan form.

Today OpenBagActivity builds its result text as "恭喜获得" + getData() + "积分", and each history row as "获得" + getIntegral() + "积分". Both print the raw integer. The Mine tab probably formats integral through ActivityUtils.changeToDouble, which I should confirm, so a win of 150 points reads differently there than here. The fix is to pass both values through changeToDouble on the bag screen, so the formatting lives in one helper and isn't written again inline.

OpenBagTest has to follow. Its result regex changes from plain digits to digits, a dot, then digits. It now extracts the amount by keeping digits and the dot, not by stripping every non-digit, and the history row must start with that same decimal string. The balance check converts back by multiplying by 100 and rounding, assuming changeToDouble divides by 100. Math.round guards against floating-point drift. The test pins down that the banner, the list and the server balance agree.